GzoneVoiceInputRecognizer and many neighbouring files mark non-null parameters with an unclear annotation, d.b.a_2, that tools and readers cannot recognise. I want these marked with the standard AndroidX non-null annotation, so nullness checks and IDE warnings work and the contract of startRecognize is readable.

In GzoneVoiceInputRecognizer, startRecognize takes an RxFragmentActivity that is marked with @a_2, imported from d.b. The name is unclear. Lint, Kotlin interop and IDE inspections probably do not treat it as a nullness annotation, so the non-null promise on the activity argument is never checked. The same d.b.a_2 pattern appears across the codebase: EventCallback, RetrofitPassportParams, BitmapInfo, TagFollowStatEvent, SwitchConfigManager and UrlPatternRegistry. In SwitchConfigManager the JsonObject import, g.n.e.JsonObject, changes to com.google.gson.JsonObject. So this is a broad replacement, not a one-off.

I am swapping the import for androidx.annotation.NonNull and changing the annotation on the parameter. The method signature and behaviour stay the same, and so do the other interface methods. I do not add a runtime null check, since this is an interface and implementations own that. Implementations of startRecognize probably need a look so their overrides match. I also need to confirm androidx.annotation is on this module's classpath. A compile of the module is the real test, along with checking that lint now flags null passed to startRecognize.